The cursor-backed list adapter used by the saved-games screen no longer lines up with the code around it. It calls members whose names are unclear or that no longer seem to exist: a one-letter method on the fragment to reach its activity, a nested `a.b()` call to refresh the list, `listener` and `game` on the history query, and `load` and `showConfirmation` on the loader and dialog helpers. It also depends on a small stream utility. The adapter should build against the current fragment, query, loader and dialog APIs. Refresh, long-press delete confirmation and tap-to-load must keep working as they do now.

Right now the adapter opens one cursor in its constructor. It turns each parameter into text with `Objects::toString` through `Streams.of(params)` and runs `rawQuery`. On a long press it casts itself to `GameHistoryQuery`, reads the row id from column 0 and shows a delete confirmation that wraps a `GameUpdateTask`. On a click it hands the id to a `GameLoader`. Its data-set observer flips `valid` and then calls `this.a.b()` to refresh. Several of these references are unclear. `fragment.k()`, `a.b()`, `query.listener`, `query.game`, `GameLoader.load` and `DialogHelper.showConfirmation` don't read as the real API of a RecyclerView adapter or a Fragment. They probably don't match what the query, loader and dialog classes expose now.

I'll swap each one for its meaningful counterpart and leave the logic alone. For the activity, the fragment gives me `requireActivity()`. The refresh becomes the adapter's own `notifyDataSetChanged()`. I believe the query calls its fields `callback` and `solitaireId`, the loader's method is `loadGame`, and the dialog helper's method is `showConfirmDialog`. I still need to confirm those names and their parameter types before I rely on them. For the arguments array, `Arrays.stream(params)` does the same job as the utility stream, so the `util.Streams` import can go. I'm not adding a helper of my own, because the standard library already covers it.

On edge cases, `requireActivity()` throws when the fragment is detached. A long press or click that arrives during teardown would then fail loudly rather than pass null into the dialog or loader. That seems acceptable, but it's worth a thought. Null params still turn into "null" through `Objects::toString`, so that stays as it was. The unchecked casts to `GameHistoryQuery` and `GamesFragment` stay as they are. A subclass that isn't a history query will still throw `ClassCastException` on these paths.

A test should cover a few things. An `onChanged` or `onInvalidated` notification should set `valid` to match and tell the adapter's observers to refresh. A long press should show the confirmation on the hosting activity with a task that carries the query's solitaire id and the row id. A click should load that same id pair. A null parameter should reach the query as the string "null".